Code that formats numbers here has to hand-build DecimalFormat pattern strings of zeros every time it wants a fixed number of integer and fraction digits. That is tedious and easy to get wrong. Callers want a simple way to get a locale-independent format from digit counts, and to read the decimal separator in use.

Right now NumberFormats is abstract and only offers static members: the SYMBOLS constant, which forces '.' as the decimal separator and '-' as the minus sign, and newFormat(pattern), which builds a DecimalFormat from a caller-supplied pattern. Any caller needing, say, two integer digits and three fraction digits writes its own "00.000" string. I want to build that pattern from two counts instead. I also want the separator exposed as a field so callers stop reaching into SYMBOLS for it. Since these are instance members, the class can't stay abstract, or it couldn't be instantiated directly.

The builder appends integerDigits zeros, and only when fractionDigits is greater than zero does it add '.' and fractionDigits more zeros. That way a zero fraction count yields a pure integer pattern with no trailing separator. The result goes through newFormat so it shares SYMBOLS. Zero integer digits gives an empty or ".000"-style pattern, which still needs a look. Tests should pin down the exact output for a few digit combinations, including a zero fraction count and negative values printing '-'. Callers that hand-build patterns should probably switch over.